In the croqui form fragment, the private helper that wires the add-picture button has a typo in its name, "Bbtn" where "Btn" is meant. It should be spelled correctly, in line with the similar misspelled names being tidied elsewhere in the app, so the code reads cleanly and is easier to search.

CroquiFragment has a private method, setEventOnAddAttachBbtn, that sets a click listener on addPictureBtn to call showMediaSourceFragment. It is called once from the view setup, next to setEventOnOpenMapSnapshotBtn. The doubled "b" is just a typo, and it breaks the naming pattern of its sibling. I am renaming it to setEventOnAddAttachBtn, which matches setEventOnOpenMapSnapshotBtn.

The method is private, so the only call site to update is the one in the setup code in this fragment, and no other class can depend on the old name. Nothing about behaviour changes: the listener, the button, and the order of calls in setup stay the same. This is part of a wider typo cleanup, such as setActivityFinaKm becoming setActivityFinalKm. A compile check is enough here. No new test is needed beyond confirming that tapping the add-picture button still opens the media source chooser.